The "update app" notification tells the user a new version is available, but tapping it does nothing. Tapping it should open the update link the notification was built for, so the user can actually get the new version instead of having to hunt for it.

Right now the update notification in Helper is built with PugNotification: title, message, icons, DEFAULT_ALL flags, autoCancel(false), then simple().build(). It sets no click action, so a tap on it has nowhere to go. The method already has an href for the update, and it is probably meant for exactly this. The fix is to attach a PendingIntent that wraps an ACTION_VIEW Intent on Uri.parse(href). PendingIntent.getActivity fits because the target is whatever activity handles the link, usually a browser or store. I'll pass request code 0 and flags 0. Nothing else in the builder chain changes, and the existing try/catch still logs any failure.

Edge cases: if href is null or malformed, Uri.parse or the resulting view intent may not resolve, and that still needs a look at the callers. autoCancel stays false, so the notification remains after a tap. A test should check that the built notification's contentIntent resolves to ACTION_VIEW with the given href.